The application class no longer lines up with the notification use case it builds and calls. The dependencies passed at construction and the two token-registration calls (the general FCM token path and the member/symphony path) use an older signature. Crash reports also attach the wrong account identifier as the Crashlytics user ID. I want the app class to wire the use case with the dependencies it now expects and to register tokens through its current entry points, keeping retries enabled. Crash reports should carry the linkage subject identifier.

Right now the application class builds what is probably the notification use case with a notification preferences provider and an API error handler among its arguments. It registers FCM tokens through registerDeviceToken and registerMemberDeviceToken, passing the token plus hasSymphonyId = true. Both error callbacks read accountPreferences.getUserId() to tag Crashlytics. The use case's current shape probably expects a common preferences data manager and a payment data manager in those two argument slots, and it exposes createFetcher and createSecondaryFetcher with a retryOnError flag. So the app class has to follow that. I'll keep the argument order and swap only those two providers. The scheduler, network monitor, API client, device repository and common preferences stay where they are.

For the token paths, I'll map hasSymphonyId = true onto retryOnError = true so both calls still run with the flag on. The doOnComplete chains, the getDeviceToken(true) follow-up and the memberId/app-version handling stay unchanged. On the member path the token goes into a parameter named oldDeviceHash. That name is unclear for a fresh FCM token, so I should confirm in the use case that passing the current token there is what it expects. I shouldn't just trust the name.

For crash reporting, I'll switch both callbacks to getLinkageSub(). The guard stays: the ID is set only when the value is non-empty and isShortText is false, and otherwise the exception is still recorded without one. A test should check that a token refresh calls createFetcher with the token and retryOnError true, then getDeviceToken(true). It should check that a member update calls createSecondaryFetcher with the FCM token. It should also check that Crashlytics receives the linkage sub, or no user ID when the guard rejects it.